When adding content to a personal album, any failed batch leaves the calling thread blocked indefinitely, because the wait only ends once every batch has succeeded. A failed batch should still let the wait finish, so the caller is not stuck when the network or server errors.

Each batch request in the add-content flow reports through a McloudCallback. The success path calls countDownLatch.countDown(), and when the count reaches COUNT_DOWN_LATCH_FINISH it notifies the listener. The failure path only calls callbackError with ADD_CONTENT and never counts down. The thread that calls countDownLatch.await() therefore waits until every batch succeeds. One failure keeps the count above zero, so the caller hangs until it is interrupted. The existing comments even describe that "only success counts down" behaviour.

The smallest fix is to count down in failure() too, right after callbackError. The latch then tracks batches that have reported back, not batches that succeeded. I also reword both comments to say this. One side effect: if the last batch fails, the success-path finish check never runs, so the listener may get only the error callback. That case still needs a look. A test should fail one batch out of several and check that await() returns and the error callback fires.